Several view lookups in PrivacyDialog's setup still fetch a plain View and then hard-cast it to TextView, and the same pattern runs through other dialogs and adapters. That is noisy and out of step with current Android APIs. The lookups should read cleanly, with behaviour unchanged.

Right now PrivacyDialog inflates dialog_privacy and fetches tv_content, tv_cancel and tv_ok as findViewById<View>(...) followed by an explicit "as TextView". Since findViewById became generic, the cast adds nothing. The target type can be inferred from the declared type of contentView, cancelView and okView, so each lookup can become a plain findViewById(id). I keep the "as" form out, because an unsafe cast is precisely the noise I am removing. A type argument at every call site is not needed either, since the fields already fix the type.

Behaviour does not change. A wrong view type still fails, just at the generic call and not at the cast, and a wrong id now fails at the next !! access. Everything else stays as it is: the !! accesses, the buildAgreementText text, the LinkMovementMethod that the clickable spans need, and the click listeners. The same cleanup goes into LoadingDialog, SkinActivity and the Java adapters. No new test is needed, but the dialog should still show its text, links and buttons.